The list of service buttons (connect plus the FTP, BT, WebDAV and SMB link buttons) is typed out separately in the LAN test and the startup test. If a button is added or renamed, one copy can silently drift. I want one shared list that both tests check against.

Right now LanTest loops over an inline array of five button names (jbtConnect, jbtEnterFtpLink, jbtEnterBtLink, jbtEnterWebdavLink, jbtEnterSmbLink) and asserts each is enabled once a device is found. StartTest loops over an identical literal and asserts each is disabled at startup. Together these two checks pin down that these buttons switch state. If a sixth service button is added to one array but not the other, the tests quietly stop agreeing. The Window test helper is already shared by both tests and holds things like URL_LOG, so a static final array there is the natural single source.

I'll add SERVICE_BUTTONS to Window and point both loops at it. An array rather than a List is simpler to iterate, and nothing mutates it, so that is fine for tests. Behaviour stays the same: the same five names, still each used as the assertion message, so failures still name the button. Other tests that hard-code these names probably deserve a look too.